The password strength indicator (the danger / medium / safety icon shown while typing a password) only works on the reset-password screen, because its rules live inside that screen. Other screens where users set a password should show the same indicator. Copying the rules would let screens drift apart and rate the same password differently. The same rules should be reusable by any screen with its own strength icon. Behaviour on the reset-password screen must not change: the same password should still get the same icon there.

Right now `ResetPasswordActivity.checkPassword(String)` runs a chain of regexes against the password and loads an icon into the `mPasswordStrength` field with Glide. A password made of only digits, only letters, or only the listed symbols gets danger. The lowercase-or-uppercase mixes with digits or symbols get medium. The letters-and-digits and three-class patterns, capped at 16 characters, get safety. Because it uses the activity itself and that one field, no other screen can use it without copying the whole chain.

I'll move the chain into `BaseActivity` as `checkPassword(Context, String, ImageView)`, so any activity can pass in its own icon view. The regexes, their order, and the drawables they load stay exactly the same. Only `this` becomes the passed-in context and `mPasswordStrength` becomes the passed-in view. The reset screen's one-argument method stays with the same signature and just calls the new one with itself and its field, so anything that calls it now probably needs no change. The two methods are overloads with different arities, so the call resolves without trouble. I'm choosing the base class over a separate utility because every screen already extends `BaseActivity`. One thing to check: Glide is now called with a `Context` parameter instead of the activity type. When that context is an activity, Glide probably still ties the load to its lifecycle, but it's worth confirming.

The rules themselves are not changing here. Input mixing upper- and lowercase letters with digits and longer than 16 characters still matches no branch and leaves whatever icon was there before. Other password screens then need to be switched to the shared method, and the base class needs the `Context`, `ImageView` and Glide imports. A test should pin the current mapping before and after the move: "123" and "abc" give danger, "abc1" gives medium, "Abc1" gives safety, and "Abcdefghijklmnop1" leaves the icon unchanged.